Across the app, listener callbacks name their parameters arg0, arg1, arg2 and arg3. These names say nothing, so handlers that use them, such as index lookups by arg2, are hard to read and easy to get wrong. The parameters should carry descriptive names (v, parent, view, position, id, error, buttonView, isChecked), with no change in behaviour.

In this activity, two click listeners take their view as arg0, on diary_backup_start and diary_backup_see. The Volley error listener on the synchronizeNormalDiary request also takes arg0. None of these bodies reads the parameter. So renaming them to v and error is purely cosmetic here, and no body has to change. I am following the names the Android and Volley interfaces use for these callbacks, so the code reads the same everywhere rather than each file picking its own names.

The riskier spots are in other classes, where bodies really do use the parameters. Item-click handlers index lists with arg2 and call findViewById on arg1. A checkbox listener branches on arg1. Each of those uses has to move to the new name in the same step, or it will not compile. I also need to check that no new name shadows a field or local in scope, for example a field called id or view, because shadowing would quietly change which value a body reads. Since behaviour must not change, a build plus a quick manual tap-through of the affected screens should be enough. Unit tests would not pin down anything new.